Many screens check a network response for success by comparing its code against a bare 200. The activity for editing profile data does this in its image upload, profile load and save callbacks, and many other screens repeat it. Because the success code is scattered as a magic number, a reader cannot tell what it means, and a future change would mean hunting down every copy. The app should define the success code once, with a clear name. Every response handler should refer to that shared definition, and behaviour should stay the same.

In EditDataActivity, three onSuccess callbacks each compare getCode() to the literal 200 after a null check. These are the file upload with FileBean, the profile fetch with MySelfBean, and the save with SaveBean. The same pattern appears in MyFragment, WithdrawalActivity, OpinionActivity, EarnFragment, LookmeFragment, WithdrawalFragment and ISeeFragment. Probably other screens have it too. I considered a helper that takes a bean and returns whether it succeeded. The beans are separate types (FileBean, MySelfBean, SaveBean, AllBean and so on), and I can't be sure they share a common base type for getCode(). So a named int constant is the smallest change that works. I'll put it in the existing Utils package as Constants.HTTP_STATUS_CODE_SUCCESS and import it in each caller.

The constant must equal exactly 200 so no branch changes. Null bodies are still handled first. Non-success codes still fall through to the existing else handling. The mySelfBeans list is still replaced from the server's photo list as before. The constant should be a compile-time int rather than something boxed, so the == comparison stays a plain integer comparison. I still need to search the rest of the project for other literal 200 checks on response codes so none are left behind. A unit test should assert the constant's value is 200. Beyond that, existing behaviour on success and failure codes should be unchanged.